On the members screen, loading more rows after the server stops replying misbehaves. A request that gets no reply should be treated as a failure: show the no-network icon and the "场馆信息搜索失败!" toast, and keep the rows already listed instead of losing or duplicating them.

HttpRequester.postRequest keeps the reply in the field last_response, and nothing clears it when a new request starts. So when a request gets no reply, the caller probably reads the reply to the previous request as if it were fresh. For a pull-up page load on the members list, that likely means the first page is handled again as a success, or the list state goes wrong, rather than the failure path running. I clear last_response to null at the very start of postRequest. That way every path that ends without a reply returns null, and I don't have to find and patch each catch or timeout branch one by one. The callers that check for null still need a look, to confirm that null sends them to the no-network handling.

The existing test stops the server before the screen opens and expects 0 rows, so it never covers stale data. I'm changing it to open the members screen while the server is up and wait for 10 rows. Then it stops the server, scrolls to the end and drags up to request the next page. It asserts that the no-network icon shows, that the toast text is right, and that the row count stays at exactly 10: not cleared, and not grown by a reused reply.